The trip suggestion mapper and its sibling mapper classes implement an interface with an unclear name and null-check their input through an equally unclear helper. A reader cannot tell that these objects are meant to be RxJava mapping functions, or that the helper is a plain non-null parameter check. The mappers should implement RxJava's standard function interface and use the Kotlin runtime's standard parameter null check. This makes them readable and lets them be passed straight into RxJava operators, while keeping their mapping behaviour exactly as it is today.

TripSuggestionMapper has three shared instances picked by `$r8$classId`. FLATTEN_OFFLINE casts the suggestion to TripSuggestionBannerCollectionEnterpriseModel and gathers offline data into a list. SELECT_FIRST_ID reads the geocode results, with a local that starts as null. SUCCESS turns any Response into `ListenableWorker.Result.success()`. Every branch first checks "it" through `hi.c_2.g`, and the class implements `un.o_2`. Neither name says what it means: `apply(Object)` is probably the RxJava `Function` contract, and `g(obj, "it")` is probably Kotlin's non-null parameter check. Both assumptions still need a look before I rely on them.

I will point the class at `io.reactivex.functions.Function` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name. I considered adding imports instead. This file already writes names fully qualified, as WorkResultMapper and MessagesWorkResultMapper do, so I keep that style. The branches themselves stay the same. The ClassCastException path for a non-banner suggestion is untouched, the Response branch still ignores HTTP status, and the `ReadPushNotificationWorker.$r8$clinit` read stays.

The same renaming has to reach the other mappers: the injection TripSuggestionMapper, ResultValueMapper, WorkResultMapper, CurrencyRateMapper, TripItemOrRetryMapper and MessagesWorkResultMapper. Some of them also need other unclear types resolved. These include `ro.f_2` as `kotlin.Pair`, `qn.f_2.d` as `Flowable.bufferSize()`, `ao.h_2` as `FlowableJust`, and `c_2.m` as `Intrinsics.stringPlus`. Tests should pin down that each instance can be passed where an RxJava `Function` is expected. They should also check that a null input still throws from the parameter check. SUCCESS should return success for a Response of any status. FLATTEN_OFFLINE should still return a list built from the banner collection. SELECT_FIRST_ID should behave as before when the results are null.